The inner AsyncTask in StartActivity is called just `Task`. That name says nothing about what it does, which is load the start screen's ad image, possibly from a saved path. Readers of the activity's callbacks cannot tell what runs in the background. Give it a name that states its purpose, with no change in behaviour.

StartActivity declares an inner class `Task` extending `AsyncTask<String, Integer, Void>`. It is started from two places in the image-download callback. On success it runs with `imagePath` after the path is saved through the editor. On failure, once retries are exhausted, it runs with a null String. In both cases it takes a path that may be null and shows the ad image. Only the body of `doInBackground` would confirm that, so I should glance at it before settling on a name. `LoadAdImageTask` describes that job and matches how the callers use it.

This is a pure rename. The generic signature, the parameters and the `(String) null` cast stay as they are. Both `execute` call sites must switch to the new name. I still need to check that nothing else in the project refers to `StartActivity.Task`, though as an inner class it is probably used only here. No new test is needed beyond confirming the project compiles and the start screen behaves as before.